The SDK version checks in DisplayUtils compare against a bare 17. Readers have to know that 17 means Jelly Bean MR1 to follow the branches. The checks should name the platform level instead, matching the other version checks across the codebase. Behaviour must not change.

In DisplayUtils, two places gate on Build.VERSION.SDK_INT >= 17. The first decides whether the real display metrics come directly from getRealMetrics or through the reflection fallback, which leaves the metrics at zero if it fails. The second is part of the MIUI check that reads the "hide_gesture_line" global setting. A bare 17 hides the reason for the threshold, and it is easy to mistype or mix up with nearby levels. I want both to use Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. The same cleanup is going into the status bar, permission and browser helpers, which use LOLLIPOP, KITKAT, M and JELLY_BEAN.

The constant is a compile-time 17, so both comparisons keep exactly the same >= boundary. The fallback path and the MIUI condition are otherwise untouched. I have no reason to wrap the checks in a helper, since the named constant alone makes the intent clear. There is no new behaviour for a test to cover. Any existing tests of the display-size path on both sides of API 17 should still pass unchanged.